The in-app web page screen closes as soon as any unexpected key is pressed. Typing on a hardware keyboard, using arrow keys or pressing Enter dismisses the page. Only Back, once the page history is exhausted, should close it. Other keys should behave normally so forms and keyboard navigation work.

Right now `onKeyDown` steps back through history when Back is pressed and `isCanGoback()` is true. Volume, power, menu and delete go to `super.onKeyDown`. Everything else falls into a final branch that calls `finish()` and returns true. That catch-all is the cause. It is meant to close the activity when Back arrives with no history left, but it also swallows and closes on every other key, so letters, digits, Enter and the D-pad all dismiss the page.

I'll make the final branch delegate to `super.onKeyDown` as well. Back with no history then gets the default Activity handling, which probably still closes the screen. Other keys reach the WebView and framework as usual. That leaves the explicit volume/power/menu/delete branch redundant, but harmless, and I can fold it in later. I'll update the comment to match. Tests should check three things: Back with history calls `goBack()` and stays open, Back without history still closes the activity, and a plain letter or Enter key leaves it open.